The chat and history screens work, but the code behind them is hard to read and review. It uses names like `CODE`, `it1`, `translatedDAta`, `obj` and `str`. A local called `historyPosition` actually holds a conversation id. Some locals shadow a field of the same name, and there are casts and parentheses that add nothing. I want these screens cleaned up so that names say what the values are and the typing is plain. Voice translation, saving a conversation, opening a saved one and deleting history entries must behave exactly as they do now.

In the chat screen, `voiceInput` takes its request code as a parameter named `CODE`. It passes that value to `startActivityForResult` for the speech recognizer. When a result comes back, both the left and the right branch take `matches?.let { it1 -> ... }` and read the first entry. They translate it on `Dispatchers.IO` into a local `translatedDAta`. Then they switch to Main, append a `LeftData` or `RightData` to `(rvAdapterChat.item)`, and call `showLeftTranslation` or `showRightTranslation`. In `onCreate`, the `"conversationId"` extra is read into `historyPosition` and passed to `getHistoryDataForId`. Saving casts `rvAdapterChat.item as ArrayList<TranslateData>` before building `ConversationTranslateData`.

None of this is wrong at runtime. It just misleads the reader. `CODE` looks like a constant. `it1` hides the fact that it holds the recognizer results. `translatedDAta` has a typo. `historyPosition` suggests a list index when the value is a conversation id and is used as one. The cast on save implies the adapter's list might be some other type. That makes the next person wonder whether it can throw. The wrapping parentheses around `rvAdapterChat.item` suggest a precedence concern that doesn't exist.

I'll rename these to `requestCode`, `results`, `translatedData` and `conversationId`, drop the parentheses, and remove the cast. Renaming is better than adding comments, because the names appear at every use site. The cast is only removable if `item` is already typed so that it can be assigned to `listTranslateData`. That depends on how the adapter declares `item`, probably as an `ArrayList<TranslateData>`, and I need to check that declaration and let the compiler confirm it. If it is a broader type, the adapter's declaration should be fixed rather than keeping a cast at the call site. The `originalData ?: ""` fallback, the `-1` sentinel check and the opposite language order for the right speaker all stay as they are.

History gets the same treatment. `deleteTextItem` copies the adapter field into `historyAdAdapter`. Later it declares a local `mRecyclerViewAdapter` that shadows the field it was just read from. It also names its filtered list `mRecyclerViewItems`, the same name as the adapter property it came from. I'll read the adapter's list directly without the `MutableList<Any>` cast, which again relies on the property already having that type, something I still need to check. I'll rename the filtered list to `historyItems` and drop the shadowing local. The shadowed local pointed at the same object as the field, so `notifyDataSetChanged` on the field behaves the same. The order of operations stays the same: remove in place, filter out `NativeAdData`, reverse, notify, then write JSON to `"History"`.

The callback parameters in `HistoryAdapter.DeleteItem` overrides become `item` and `searchString`. Kotlin warns when an override renames a parameter, so the interface's own parameter names probably need to match. I'll check the interface and rename there as well if needed, so the names agree.

Since behavior must not move, the tests should pin down the current outcomes. A left voice result adds a `LeftData` whose third field is `getTextFromVoice` of the translation, and the full translation goes to `showLeftTranslation`. The right side translates from `secondLang` to `firstLang`. A saved conversation restores the same list through the `conversationId` extra. Deleting a history row at a given index, counting ad rows, writes the remaining non-ad items in reversed order. A clean build with no new warnings confirms that the dropped casts were redundant.